The generated binding classes' inflate helpers wrap DataBindingUtil.inflate in an explicit cast to the binding type, even though the generic type argument already gives the right return type. The cast is noise and may cause redundant-cast lint or compiler warnings. Drop it from every binding class, such as ActivityVideoPlayerBinding, and leave behaviour unchanged.

ActivityVideoPlayerBinding has two static inflate overloads. One takes a root ViewGroup and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<ActivityVideoPlayerBinding>inflate with an explicit type witness, then cast the result back to ActivityVideoPlayerBinding. The witness already fixes the generic return type, so the cast does nothing at compile time, and it is probably what triggers redundant-cast warnings. Removing only the cast keeps the witness. The return type stays explicit, and the arguments, the layout id R.layout.activity_video_player and the layout-param comments stay as they are.

The same pattern appears in the other binding classes: ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding, the user login and score bindings, FragmentAuthLoginBinding and others. Every overload needs the same edit, or the warnings only partly go away. I leave the bind methods alone because they were not the subject here. Nothing changes at runtime, so a meaningful test just builds the project without redundant-cast warnings and inflates one binding through each overload, with and without a parent, to confirm it returns the right type.